When a user switches material classes quickly on the inventory material picker, a slow search response for an earlier class can show up under the currently selected class, or land in the cache under the wrong class. Each response should be cached under the class it was requested for, and it should only be shown if that class is still the one selected.

At present, requestMaterialDetailData sends the request with mMaterialTypeId. The success handler then reads mMaterialTypeId again to choose the cache key, to call selectMaterialBackShow, and to pick what goes to mView.returnInventorySearchData. That field changes whenever the user picks another class. So if class A is requested and the user moves to B before A's response comes back, A's materials get cached under B's id and shown as B's list. A later visit to B would then read that wrong entry from mCacheData instead of asking the server.

My fix is to take a final local copy of the class id when the request is built. I use it for the request, for the cache put, and for selectMaterialBackShow. I only pass results to the view when that copy still equals the current mMaterialTypeId, and the check has to treat a null on either side properly. A stale response still fills the cache for its own class, which is useful and does no harm. I considered cancelling the earlier subscription instead, but that would throw away good data and needs wider changes. selectMaterialBackShow still runs for stale responses, and I should check whether that side effect is right for a class that is no longer selected. The field's doc comment needs updating to match. A test should fire requests for A then B, let A finish last, and check that A's data is cached under A and that the view only gets B's data.